The vCard exporter and the contact screens depend on model classes and helpers whose names say nothing: contact emails, addresses, events and IMs are typed as c_2, j_2, m_2 and s_2, and toast and error helpers are called through s1 and l1. Reading or changing the export mapping means working out what each letter-named thing is. The maintainer wants these to carry descriptive names across the code base, so the exporter and the activities read plainly. Behaviour must not change: the same vCard fields, type mappings and toasts as today.

Today the exporter walks contact.emails, contact.addresses, contact.events and contact.IMs with loop variables typed j_2, c_2, m_2 and s_2 from the z7 package, and it shows its "exporting" toast and its failure toast through com.bumptech.glide.d_2.s1 and l1. The logic itself is easy to follow once you know what those types are: emails map type codes 1 to 4 onto HOME, WORK, OTHER and MOBILE, or fall back to the label; addresses do something similar for codes 1 to 3; only events of type 1 or 3 are written; IMs index into an eight-entry protocol table when the type is from 0 to 7. The only obstacle is the names.

The need is readability. I give the z7 model classes names that match what they hold: Email, Address, Event and IM, alongside the already named GroupEntity. I also rename the helpers after what they do, toast and showErrorToast. This rename touches every caller, not just this file. ViewContactActivity and EditContactActivity iterate the same lists, EditContactActivity also builds an organization object, and the SMS and email send helpers in com.bumptech.glide.c_2 get names too. The import side gets the same treatment, with the importer becoming VcfImporter and exposing getPhoneNumberTypeId. The other files will need a full look beyond the ones I have open.

Two short names clash with ezvcard's own Email and Address property classes, which this exporter already imports. Here I keep ezvcard's simple names and write the model types fully qualified, as z7.Email and z7.Address. Event and IM do not clash, so they can be imported normally. In the activities, where ezvcard is probably not imported, plain imports work. The alternative of qualifying the ezvcard types instead would touch more lines for no gain.

Because this is a pure rename, a test should pin behaviour rather than names. Export a contact with emails, addresses, events and IMs covering both in-range and out-of-range type codes. Check that the vCard output still has the same TYPE values, labels, and IMPP protocols, and that only events of type 1 and 3 are written. It should also confirm that an exception during the write still reports EXPORT_FAIL.